The binding classes identify their variable and the observable properties they react to by bare integers: 65 for the view model, 0 for "all properties", and numbers like 37 or 12 for individual fields. These numbers are only valid while the generated id assignment stays the same. Adding or renaming any bindable property can shift them, so bindings silently stop rebinding or reject setVariable. The bindings should refer to these ids symbolically, so they stay correct as the view models change.

In ClassItemBinding, setVariable matches variableId against 65 and casts to ClassViewModel. setViewModel notifies with 65. onChangeViewModel switches on 0, 37, 36, 39 and 12 to set dirty bits 0x1 through 0x10 for all properties, name, modifiedOn, owner and description. Only the comments say what each number means. The numbers duplicate values that the generated BR class already holds. When the set of bindable properties changes, BR probably gets renumbered, and these literals would point at the wrong field or at nothing. The fix is to import com.milanor.launchpad.BR and use BR.viewModel, BR._all, BR.name, BR.modifiedOn, BR.owner and BR.description. The comments that only named the field can then go.

BR fields are compile-time constants, so they still work as switch case labels, and I don't need to turn the switch into an if chain. The same literals appear in the other bindings: PollEditItem, HistoryActionMenu, Message, DriveFile, Root and probably more. They all need the same import and replacement so that none keeps a stale number. The dirty-flag masks stay as they are; only the case values change. A useful test sets the view model through setVariable(BR.viewModel, …) and checks that it returns true. It then fires property changes with BR.name and BR._all and checks that the matching views rebind.